When a user picks another payment method for an unpaid order in the payment method sheet, the sheet only hands the choice back to the summary. It shows no loading, reports no failure, and leaves the order's update to the summary. The checkout case works differently: the sheet sets the method itself, with loading and error states. The sheet should set the tapped method on the order the same way. Rapid repeated taps should leave only the last choice in effect, and the summary should still receive the chosen method.

Today `onPaymentMethodChange` casts the selection to `PaymentMethodOption` and launches a fresh coroutine for each tap. A tap on the already selected row runs `CloseClicksCollector`. With an `orderId` it emits straight through `PaymentMethodChangedCollector` with the method's identifier, so the sheet never touches the order. Otherwise it calls `checkoutInteractor.selectPaymentMethod` inside a flow with `emitLoading` first and `onPaymentMethodError` on failure. The order path therefore has no loading, no error handling and no call to the shop. The two paths also diverge in shape, and every tap spawns an independent coroutine, so quick successive taps can race and finish out of order.

I want one stream of taps feeding one pipeline. A tap that is not on the selected row goes through `handlePaymentItem` into a handler the view model exposes, which pushes it into a `MutableSharedFlow`. In `init` I collect that flow: `PaymentMethodChangesCollector` turns each option into the method's id paired with its identifier. Then `flatMapLatest` runs `flatMapPaymentMethodChanges` for it, and the result folds into state through the existing `reducer`. `flatMapLatest` is the point of the design. A newer tap cancels the change still in flight, which the launch-per-tap version cannot do. Because of it the class needs `@OptIn(ExperimentalCoroutinesApi::class)`.

The alternative would be to keep the `when` in `onPaymentMethodChange` and add an order branch calling the order interactor directly. That duplicates the loading and error wiring already in the checkout branch, and it still leaves taps racing. Routing both cases through `flatMapPaymentMethodChanges` keeps one place where loading is emitted first and errors become the failed state. That helper picks the order update when `orderId` is set and `fetchPaymentMethod` (now `selectPaymentMethod` on the checkout) when not. Closing on the selected row stays a direct launch of `CloseClicksCollector`, since it needs no remote call.

Other pieces have to move with this. `flatMapPaymentMethodChanges` reads `viewModel.orderId`, so `orderId` can no longer be private. The order update takes a sink, so the view model provides `orderSink`. It is deliberately empty: the summary shows the updated order, and the sheet keeps none of it. `handlePaymentItem` and `PaymentMethodChangesCollector` switch to `PaymentMethodOption`, and `OrderPaymentMethodCollector` now maps the order response to Unit. The `onStart` import goes away here because loading now comes from the helper. The class doc needs updating, since the summary no longer sets the method on the order.

Edge cases: `PaymentMethodChangesCollector` drops options whose method has no identifier, so such a tap now does nothing. Before, its identifier went straight to `PaymentMethodChangedCollector`, so I should check whether that can happen in practice. The shared flow has a buffer of one and taps use `tryEmit`. If the collector is still busy with an earlier value and the buffer is full, a tap is dropped rather than suspending. With `flatMapLatest` downstream, that should rarely matter. A tap arriving before the `init` collector subscribes would probably be lost as well. The collector is launched first in `init`, which makes this unlikely.

Tests should pin down several things. With an `orderId`, a tap calls `orderInteractor.updateOrderPaymentMethod` with that order and the method's id, emits loading, and then the changed state carrying the identifier. Without one, `selectPaymentMethod` runs with the same sequence. A thrown error in either path ends in the failed state. A second tap during a slow first change cancels the first, so only the second result reaches the state. Tapping the selected row still just closes the sheet.